The thanks-for-order presenter refers to disposable types with unclear names (`a_2`, `b_2`) from a `disposables` package, and calls `c` on its container. These do not match the RxJava 3 types that the surrounding checkout code is moving to. The presenter should use the standard RxJava 3 disposable types, so it builds and tracks its payment subscription like the other screens.

Right now the presenter keeps an `a_2` instance as its subscription container. It registers the payment load from `showTotalPrice` through `c`. It also declares `showProgress` as taking a `b_2`, which is the callback that shows the loading state when the chain subscribes. Related code maps the same pattern: `td.a_2` becomes `CompositeDisposable`, `c` becomes `add`, and `d` becomes `clear`. So I read `a_2` as the composite container and `b_2` as a single `Disposable`. I am switching the imports, the field type, the `showProgress` parameter and the `add` call to match.

I am leaving the chain operators `o`, `k` and `G` alone in this file. They depend on what `navigator.loadPillsPayment` returns, and that type still needs a look. `showProgress` has to stay compatible with the subscribe callback's parameter type, or the method reference stops compiling. Wherever the presenter disposes its container also needs checking, so it uses the new type's methods.

A test should pin down two things. The payment subscription lands in the composite. `view.showLoading` fires on subscribe.